In the exam fragment, the two blocks that load the cached group data from preferences store the parsed result in a local variable named `data1`. The name says nothing about what the variable holds, so both the parsing fallbacks and the later loops that fill `listGroup` and `listExam` are harder to read than they should be. Please give this local a name that states it is the list of groups. Behaviour must not change at all: the same parsing paths, the same null handling and the same adapter updates.

Two methods in the fragment deserialize `AppPreferenceManager.getRawGroupData` with Gson into a `List<GroupList>`. Each holds the result in a local called `data1`, which starts as an empty `ArrayList`. If the typed parse throws, each falls back to a second parse. The first block uses `SystemUtility.groupListFromPlainJson`, and the second parses again using the raw `ArrayList` class token. In the `finally`, the first block adds everything to `listGroup` when the result is not null, then calls `notifyDataSetChanged`. The second block loops over the result and adds `getExams()` to `listExam` for each group whose `getDlbGrpId()` equals the selected test-series group.

The trouble is only readability. `data1` hides that the value is a list of groups, and in the second block the nested `data1.get(i).getDlbGrpId()` and `data1.get(i).getExams()` calls read worse than they need to. Renaming it to `groups` makes the loop read naturally and matches the `GroupList` element type. I keep the rename inside these two local scopes. Each block declares its own local, so the two renames are independent and neither can clash with the other. I still need to check that no field or other local named `groups` is in scope there, because that would shadow it or fail to compile.

I am deliberately not touching the logic around the variable, even where it looks odd. Assigning null from Gson, the empty-list initial value, the null checks in `finally`, and the `.equals` call on `getDlbGrpId()` all stay exactly as they are. Merging the two near-identical blocks into a shared helper is tempting, but it would alter the fallback paths, which differ between the blocks. That belongs in a separate change.

Every use of `data1` has to be renamed together: the declaration, both assignments, the null check, the `addAll` argument, and the uses inside the loop. If one is missed, the code won't compile, so the compiler catches any slip. A test should confirm nothing moved. With valid group JSON, `listGroup` gets every group. With a JSON "null", neither list is touched and nothing crashes. `listExam` gets exams only from the group matching the selected ID.